When a byte-limited text field gets input that would reach or pass its limit, the text is cut at a raw byte count. A multi-byte character can be split and inserted as a corrupted character. Truncation should keep only whole characters that fit within the remaining byte budget.

Right now, when oldLength plus ty.length is at least maxLength, the insert takes subBytes(ty, 0, maxLength - oldLength) and builds a new String from those bytes. The cut ignores character boundaries. If it falls in the middle of a multi-byte character, decoding gives a replacement or garbled character. That broken character then goes into the document, and its re-encoded byte length may not even match the budget. I'd rather work on the String itself. I step through str one code point at a time with offsetByCodePoints and stop before the prefix's getBytes() length exceeds maxLength - oldLength. This keeps surrogate pairs whole and measures bytes the same way ty was measured.

The sibling insertString overrides in the other byte-limited field classes share this exact cut, so they get the same fix. The nearby comment also needs updating to describe dropping a character that doesn't fit whole. The loop re-encodes each prefix, which is quadratic, but inserted strings are small. Tests should cover an exact fit keeping everything, a double-byte character straddling the limit being dropped instead of garbled, a budget of zero inserting nothing, and a supplementary character never being split.